Several places pass bare numbers where the code means something named: a divider orientation given as 1, page ids given as 9, 10, 2 and 1, and a chat start page written as a literal. Readers can't tell what these stand for. Replace them with named constants so the intent is clear and they can't silently drift.

In MicroLiveListFragment, createItemDecoration builds a DividerItemDecoration with an orientation argument of 1, an 8 dp height and the divider colour. The 1 is probably meant as vertical, and RecyclerFragment's default decoration uses the same literal. Nothing about the 1 tells a reader that, and if the decoration class compares against LinearLayoutManager's constant, using that constant is the honest way to say it. So I'll pass LinearLayoutManager.VERTICAL and import it. I won't add my own constant, because the framework one already exists. The value stays the same, so the layout won't change.

The same cleanup touches other places. The base RecyclerFragment decoration gets the same fix. MeFragment and MyProfileActivity switch their page numbers to ContainerActivity constants. ChatFragment uses its existing pageStart instead of a literal 1. A quick check that dividers still render between the micro-live items is enough.